In the pickup store list, scrolling or refreshing the list can report a store selection the user never made. Rebinding a row sets its checkbox to reflect the store's saved state, and that counts as a tap. Only real user taps should report a selection, so that the chosen store doesn't change when rows are recycled.

Right now onBindViewHolder calls h.ivCheckbox.setChecked with the store's isSelected value. The listener set on ivCheckbox in the ViewHolder constructor fires on any checked change, including programmatic ones. When checked is true and the checkbox is enabled, it reports a selection. So binding a selected store into an unchecked holder, or a recycled holder whose previous state differs, fires the listener and reports a selection mid-bind. The else branch that re-checks the box is meant to be reachable from user taps only. I'd rather not detach and reattach the listener on every bind, because the listener is built once in the constructor and closes over the holder. I'll keep a per-holder flag set around the setChecked call in onBindViewHolder, and return early from the listener while it is set.

Edge cases: the flag has to be cleared right after setChecked, so later user taps behave as before. The flag lives on each holder, so recycling can't leak it to another row. Nothing else in the file should need to change. A test should bind a selected store, confirm no selection is reported, then simulate a tap and confirm one is.